The password screen's dependency wiring no longer compiles. The component that assembles the password-change presenter and hands it to `PasswordFragment` still refers to module, presenter, view, network-client and context-factory classes by names and packages that the rest of the project has since moved or renamed. The search, review and category components have already been brought in line. This one needs the same treatment so the app builds again. The fragment must still receive a fully wired presenter, with the same provider graph, built once per component.

Today the password component's constructor builds a fixed chain of providers. It gets the API client from `NetworkModule_ProvideClientFactory`, wraps it in a members injector for the presenter implementation, and takes the view from `UpdatePasswordModule_ProvideViewFactory`. It gets the context from `ContextFactory`. From these it builds the presenter implementation through its factory, has the module republish that implementation as the interface type, and finally creates the fragment's members injector with a no-op superclass injector. Every import on the module, presenter, view and network side points at the old locations: the `di.module` package, `mvp.presenter.impl`, `UpdatePasswordView`, `ApiService`. Those names have moved, so the class no longer resolves against the rest of the project.

The cause is a rename across the project, not a logic fault here. The sibling components I'm updating alongside this one show the new layout. Modules now live under `com.galnedor.delivery.module`. The context provider is `ContextModule_ProvideContextFactory`. Presenter implementations and their factories and members injectors live in `mvp.presenter2`. The network client is `KlinkApi`. For this screen, the implementation becomes `ChangePasswordPresenterImpl`, with `ChangePasswordPresenterFactory` and `ChangePasswordMembersInjector`. The view type becomes `StatusView`, and the interface the fragment receives becomes `TipInfoView`. I'll retype the fields to match: `Provider<KlinkApi>`, `MembersInjector<ChangePasswordPresenterImpl>`, `Provider<StatusView>`, `Provider<ChangePasswordPresenterImpl>` and `Provider<TipInfoView>`. I'll also update the comments and Javadoc that name these types.

I could restructure the wiring while I'm here, but I'll keep the graph exactly as it is and only swap names. The order of construction matters. The members injector must exist before the presenter factory, and the presenter provider must exist before the module republishes it. The sibling components follow the same shape, so keeping it uniform makes the next rename just as mechanical.

The fragment injector needs care. `PasswordFragmentMembersInjector` is gone, and the fragment-side injector is now called `PasswordFragmentInjector`. That is the same simple name as the interface this component implements. Importing it would collide, so I'll refer to it by its fully qualified name, `com.galnedor.delivery.ui.fragment.PasswordFragmentInjector`, and drop the old import. I'll also drop the explicit `<PasswordFragment>` type witness on `MembersInjectors.noOp()` and let inference pick it up from the `create` signature. That only works if `create` is typed on `PasswordFragment`, which I still need to check.

There is one edge case in the presenter factory. It takes the view before the context. The existing comment relies on the differing provider types to make a swap fail to compile. That still holds with `StatusView` and `Context`, so the comment stays accurate. Beyond this file, `UpdatePasswordModule` itself needs a look: in its new package, its `ProvideViewFactory` and `ProvidePresenterFactory` must produce `StatusView` and `TipInfoView`, and the presenter factory must accept these three providers in this order. The Builder and the assertion at the top of the constructor don't change.

A test should build the component through its Builder with the network, context and password modules. It should inject a `PasswordFragment` and check that the fragment ends up holding a `TipInfoView` backed by a `ChangePasswordPresenterImpl`. That presenter should carry the API client from `NetworkModule` and the view and context from their modules. At minimum, the component and its siblings must compile together, since a compile failure is the actual symptom.